The zoom code calls a PageZoomAnimator helper named clampRange, but the helper does not clamp anything. It works out the point a zoom animation should be anchored on. The misleading name makes the strip scroll strategies hard to follow. It should have a name that says what it computes, with no change in behaviour.

Four places call PageZoomAnimator.clampRange and pass the result straight to animateZoom as the fixed point of the zoom. HorizontalScrollStrategy uses it for the y coordinate, VerticalScrollStrategy for x, and the zoom-to-rectangle path in PageStripScrollStrategy for both axes. Each call passes a currently shown range and the range it should occupy after zooming. As I read it, the result is the focal point that maps one range onto the other. Nothing is clamped, so the name sends readers the wrong way when they debug zoom anchoring.

I could keep the old name and add a comment, or add a second name that forwards to it. Both leave two names for one concept, so I rename it outright to calculateFocalPoint and update every caller at once. The body and arguments stay the same. Other callers elsewhere in the project, probably in PageZoomAnimator itself or its tests, still need a look so nothing references the old name. A test should confirm that the focal point for representative ranges is the same as before. That includes identical source and target ranges and the zoom-to-rect case with a 0-to-view-size target.